The lesson-end popup's click handler is hard to read and maintain. Its null checks, the replay seek and the "last lecture" notice launch all go through helpers with unclear names (kd.m_2.e, a cast to hf.a_2 with t1, bg.z_2.q with gg.o_2.a). Rewrite it in terms a reader can follow, using the standard Kotlin null checks and the player's own seek. The notice launch is shared with the countdown path and should look the same in both places. User-visible behaviour must not change.

Today every branch of PopupActionClick starts with kd.m_2.e(lessonEndPopup, "this$0"). It takes an object and a parameter name, so it is probably the Kotlin non-null parameter check, and Intrinsics.checkNotNullParameter says that directly. The replay branch casts the ExoPlayer to hf.a_2 and calls t1(0L). Calling seekTo(0L) on the ExoPlayer reference says "restart from the beginning" without the odd cast. I still need to confirm that t1 really is the seek-to-position call, so the replay keeps its behaviour. The first three branches still dismiss the popup first and then do nothing when callback is null.

The third branch and NextPlayCountdown both build the same coroutine inline: bg.z_2.q on playerActivity.coroutineScope with gg.o_2.a, a null argument, a new LastLectureNotifier(activity, flag, null) and a trailing 2. Fixing the names in one spot would leave the other copy as it is. So I'll put a static launchNotice(activity, flag) on LastLectureNotifier and call it from both sites. In this branch the flag is z, set to true on some condition before the launch. In the countdown it is noticeShown, meaning the notice layout is visible. The helper has to keep the same scope, the same dispatcher and the same defaulted start argument, or the notice could run on a different thread or start at a different time.

The same cleanup reaches the sibling handlers, such as ItemActionHandler, PopupButtonClick, ContentDataFactory and SubtitleSizeListener. Those get their own edits. A test should check four things: the replay branch dismisses the popup and seeks to 0; the notice branch launches LastLectureNotifier with the right flag; a null callback only dismisses; and a null popup reference still fails fast with the "this$0" name.